Leaving the login screen while its progress dialog is still up can leave the dialog attached to a destroyed activity, which risks a window leak or crash. Separately, a login request may be served from cache when it should always hit the network. Both should behave reliably.

Right now the login request is handed to a new Volley queue first, and only afterwards is setShouldCache(false) called on it. Once the request is in the queue, the dispatcher may already have looked at its cache flag. So the no-cache setting probably has no effect, or at best works by chance. The fix is to set the flag before adding the request, so the queue sees it from the start. I'm keeping the one-off newRequestQueue call as it is, since reworking how queues are shared is a separate concern.

The activity also has a progressDialog field that is shown during login. Nothing dismisses it if the activity goes away mid-request. I'll override onDestroy, call super, and dismiss the dialog when it is non-null. Dismissing a dialog that is already hidden should be harmless. The response callbacks may still fire after destroy, and that still needs a look.

A test should rotate or finish the activity while a login is pending and check that no leaked-window error appears. It should also confirm that repeated logins are never answered from cache.